When no share base URL has been saved, the meetup share link comes out with a doubled slash between the host and "meetup". Shared links should have a clean single-slash path, so they look right and resolve reliably wherever they are opened.

The share link is built by reading "KEY_SHARE_URL" from UserPrefs.prefs and then appending "/", "meetup", "/" and uniqueUrl. The fallback default already ends in a slash, so when nothing is stored the result contains "example//meetup/...". A stored value that is used as-is, like the "B" in the comment, gives "B/meetup/abc", which is correct. So the fault is only in the default string. The simplest consistent fix is to drop the trailing slash from the default. That makes it match the comment's convention that the stored base has no trailing slash. I am not changing the concatenation, for example by stripping slashes at runtime. That would change behaviour for stored values, and it is more than this bug needs.

A stored value that itself ends in "/" would still produce a double slash. That case probably deserves a look at wherever KEY_SHARE_URL gets written. The null requirement on uniqueUrl and the area_place_id query handling stay as they are. A test should clear the prefs and assert that the default yields exactly "https://api.meetups.example/meetup/<id>" with no "//" after the host. It should also check that a stored base without a trailing slash still works as before.